Every UI test that starts the app on a fresh device steps through the first-start onboarding sheet by hand: it taps "Akzeptieren und weiter" and then "Weiter" twice. Some tests write this as three taps, some as a loop, and the tracking test keeps its own private helper. Passing the onboarding should be one shared step on the test host, so the sequence lives in one place and changes in one place.

Right now TrackingTest has a private consent() that taps "Akzeptieren und weiter", "Weiter" and "Weiter", and its doc comment notes that closing the sheet gives tracking consent. The News, Traffic, More, Weather, document, teaser, Today, EPG and radio tests repeat the same three taps inline, sometimes as a loop over a string array. If the onboarding ever gains or loses a page, every copy has to be edited. The tests all already go through AppHost, so that is where this belongs. I'm adding passOnboarding() there, keeping the note that closing the sheet gives consent, because TrackingTest relies on that. It asserts initCount() is 0 before the step and 1 after. I'm also adding onboardingPassedBefore(), which writes showOnboarding = false into the default preferences so a test can model a later start.

Each caller keeps its own wait before the taps: TrackingTest and MoreFragmentTest wait until the accept button appears, while the others wait fixed seconds. The new helper should not add a wait of its own. In TrackingTest I'm also dropping the claim that turning the dial back keeps later tests on the same station, and keeping only "Towards the middle of the six stations, and back." I'm not going to vouch for that cross-test guarantee. The existing tracking assertions cover the consent behaviour through the shared helper. If I use onboardingPassedBefore anywhere, a test should show that the accept button never appears on that start.